The null-check and toString helper class is called Preconditions2 across the codebase: view holders, view models, repositories, executors, buffer wrappers and name-resolver providers. The trailing "2" is unclear and suggests a second, competing helper, which makes call sites harder to read and to find. We want this single helper to go by the plain name Preconditions everywhere, with every call site and import using that name. Behaviour must not change: the same checks, the same messages, the same toString output. This is purely a naming cleanup so the utility reads as the one obvious choice.

In the deep link view holder, every guard goes through Preconditions2.checkNotNull. There are guards on the RoundingParams taken from the avatar hierarchy, in both the round-avatar branch and the square-corner branch, and again in the fallback that uses a colour drawable. The click path also checks the uid pulled from the parsed deep link. Other files call the same class for checkNotNull with messages, for checkArgument with a format string, and for toStringHelper. The helper is fine as it is. Only its name is odd, and every caller carries that odd name.

I'm renaming the class from Preconditions2 to Preconditions and changing each caller to match. An alias or a thin forwarding class under the new name would leave two names in use, and that split is exactly what we want gone, so I'm not doing that. Every call keeps its arguments, including the (Object) casts, so the overload each call picks should stay the same. Calls that pass only the value must still reach the one-argument form. In this file some of the RoundingParams guards come right after Objects.requireNonNull, so they look redundant. I'm leaving them in place, because removing them is outside a rename.

The main hazard is a name clash. Some files may already import another Preconditions, such as Guava's or AndroidX's, or use a wildcard import. After the rename, those files could resolve to the wrong class or fail to compile on an ambiguous name. I still need to look at each file's imports. In BaseFirestoreModel the explicit import of unnamed.Preconditions2 becomes unnamed.Preconditions, and every other importing file needs the same edit. Files in the same package as the helper use it without an import, so a compile of the whole project is the real check that nothing was missed. A text search for the old name should come back empty afterwards.

On testing: the checkNotNull messages should come out exactly as before, for example "'task' must not be null." in SerialExecutor and "uid must not be null" in getRef. checkArgument in DnsProviderBase should still throw for a path that does not start with "/". toString on ForwardingBuffer and FirstAvailableSupplier should still list their delegate and suppliers. A test that passes null to getRef or SerialExecutor.execute and asserts the message would confirm the renamed calls still reach the same logic.